PhoneModificationState and its sibling state and action classes depend on the unclear helpers ch.awh_2 and ch.d_2 for null-parameter checks and default-constructor markers. These should use the standard Kotlin runtime helpers, so the code reads clearly and links against the real library.

Today PhoneModificationState imports ch.awh_2 and ch.d_2. The Updated constructor calls d_2.awf(user, "user") to reject a null user and keeps nothing. The marker constructor takes an awh_2 and just delegates to the no-argument constructor. From the names alone it is unclear what these helpers are. Their call shapes match Kotlin's parameter null check and its default-constructor marker, so I am swapping them for Intrinsics.checkNotNullParameter and DefaultConstructorMarker from kotlin.jvm.internal. I am not writing a local null check, because keeping the runtime helper keeps the same exception behaviour as the rest of the code.

The same swap has to happen in PhoneAction, the news and profile states, TicketState, and the repo response models. In those models, d_2.awb becomes Intrinsics.areEqual. Any subclass that passes null as the marker still compiles, because the parameter is only retyped. A test should check that Updated(null) throws and that the marker constructor still builds an instance.